The account control plugin, like several other form plugins in this module, is full of redundant noise. It casts collection elements to DynamicObject even though DynamicObjectCollection already returns that type. It keeps an import that is only needed for those casts. It also stores the key boolean in the leaf-completeness check in a one-letter variable. This makes the duplicate-number check and the tree-completeness check harder to read and review than they need to be. I want the code tidied so it reads clearly, with behaviour left exactly as it is today.

In the duplicate check, the plugin takes the first entry of chooseaccts, reads its accounttable, and queries bd_accountview for the assigned accounts in that table. It then loops over both collections to compare numbers and ids. Every element access is wrapped in a cast to DynamicObject. Because DynamicObjectCollection elements are already typed as DynamicObject, the casts add nothing except clutter, and the DynamicObject import exists only to support them. Further down, the per-row check stores "row.getBoolean("isleaf") && isCompleteTree(longnumber, acctlNumSet)" in a variable named b. A reader has to look back at the expression to know what the following if-block depends on.

My plan is to drop the casts so each call goes straight onto chooseaccts.get(i) or targetaccts.get(i). The import then becomes unused, so I remove it too. I rename b to isCompleteLeaf, which matches the existing comment that only complete leaves mark themselves and their ancestors as passing. I am not restructuring the loops or extracting helpers. The comments already document subtle behaviour that must stay put: only the first chosen account's table is used, and re-assigning the same id does not count as a clash. A larger rewrite would risk disturbing that behaviour for no real gain. The same kind of cleanup is going into sibling plugins: redundant control casts on getControl, clearer local names, and inlined temporaries. This file just needs to be consistent with them.

There is one edge to watch. Removing a cast should never change which overload is chosen. The calls here are get, getString and getLong on a DynamicObject, so they resolve the same way with or without the cast. The short-circuit in the boolean is untouched, so isCompleteTree is still called only when the row is a leaf. Before dropping the import I need to confirm that DynamicObject is not named elsewhere in the file; otherwise the compile breaks. The compiler will tell me that immediately.

Since no behaviour should change, the tests worth having are characterisation tests. One checks that a chosen account whose number matches an assigned account with a different id is reported as a duplicate. One checks that the same id is not reported. One checks that a non-leaf passes only when a complete leaf under it is in the selection. These should pass unchanged before and after the cleanup.